After sign-in the app should keep only the access token, never the user's plain password, and startup should still go straight past login when a token and login are stored. A second problem: server answers often arrive after the user has left the screen. Marking a calendar day, such as setting an exam, and then leaving before the reply should still record the mark, with no crash, and the calendar should still work when the user comes back. Both need covering in the server-call tests.

The sign-in test already checks that the user name, premium flag, non-empty access token and creation date are stored. It says nothing about the password. SplashActivity currently refuses to skip login unless `user_password` is stored next to the token and login, so the password has to be persisted somewhere. Once the splash check needs only the token and login, the password no longer has to be kept. I'll assert that `user_password` reads back as the empty default after sign-in, so any later attempt to store it again fails the test.

The calendar test taps a day, sets `SET_EXAM`, and waits for the server to report type "4". The activity stays resumed the whole time, which is not realistic. A user can leave before the reply, and a callback that commits a fragment transaction or touches the UI after `onSaveInstanceState` probably throws or drops the result. I'll keep the `ActivityController` from `setup()` instead of discarding it. Before waiting I'll drive it through pause, saveInstanceState with a fresh `Bundle`, and stop. After the server shows the mark, I'll call start and resume.

Resuming matters because the test then taps the same day again and sets `SET_CLEAR` on the same `CalendarFragment` reference, so the round trip must leave that fragment usable. The production paths that answer while the activity is stopped still need a look, along with the matching date-picker and self-exam tests that leave the screen the same way.